In Slide, several field and parameter names say the wrong thing about what they hold. The alpha field is called alpha1 though there is only one alpha. clampRects takes an array named rectangleIndex, but it is an array of rectangles, not an index. getLayout takes a boolean named r, which gives no hint that true means the stroke layout. Readers have to rely on comments to decode these. Renaming them to say what they mean should leave behaviour exactly as it is.

Slide stores its transparency in a private float called alpha1, starting at 0.0f. getAlpha returns it and setAlpha assigns it. The name suggests a second alpha somewhere, and there is none. clampRects receives a Rectangle array called rectangleIndex and works only on element 0. It first pulls a negative x or y back to zero, then, if the right or bottom edge passes getWidth or getHeight, moves x or y so the edge sits on the slide boundary. getLayout(boolean r) returns strokeLayout when r is true and fillLayout otherwise. The comment inside it has to explain what r means.

My plan is a pure rename: alpha1 becomes alpha, rectangleIndex becomes rects, and r becomes stroke. I considered swapping getLayout's flag for an enum or splitting it into two getters. That would change the signature for every caller, and the existing comment says the flag matches the one each layout is updated with in layout(), so that convention is better left alone. A parameter name that says "stroke" is enough. The clamping order stays untouched, including the documented case where a rectangle wider than the slide ends up with a negative x. Only element 0 is still clamped, and I'm keeping that as it is.

All three renames are private or parameter-local, so callers elsewhere should not need to change. I'll still confirm that nothing refers to alpha1 by name. The matching cleanup in TextFrame, setInline's parameter and the padding setters' offset parameter, is the same kind of work. No test should see a difference. Existing tests on getAlpha/setAlpha round-tripping, the clamping cases, and getLayout(true) versus getLayout(false) should keep passing unchanged.